HoldingFundsAdapter uses elder mode to make its row views bigger: the flag and eye icons, the name and position text heights. It sizes them through a helper named `y.a` whose meaning is unclear, and it imports `ThemeManager` from a package that no longer matches the one the rest of the app now uses. The aim is readable, consistent dp-to-px sizing and a working theme import, with no change to how the rows look.

In the init block, when `TypeFaceManager.isElder()` is true, the view holder sets widths and heights of 30 through `y.a(30f)`. That applies to `flagIcon` and `eyeIcon` (both width and height) and to `nameText` and `positionText` (height only), plus some text sizes. The `y` helper has an unclear name, and nothing at the call site says it converts dp to px. The sibling adapters and `HomeBottomLayout` are moving the same calls to `SizeUtils.dp2px`, and `ThemeManager` imports across the app are settling on `app.ThemeManager`. I'll do the same here so that this file keeps compiling and reads the same way as its neighbours.

The swap should be mechanical. Each `y.a(30f)` becomes `SizeUtils.dp2px(30f)` with the same argument, and the text sizes stay as they are. I'm assuming `dp2px` returns an Int the way `y.a` did, so the layout params assignments need no changes. I still need to check that `app.ThemeManager` exposes the members this file calls. A quick check in elder mode should confirm the icons and rows still come out at 30dp.